The dispatcher does not compile. In the user-default retrieval case, the request value is cast to a request message but stored in a variable typed as the generic message base. The audio search path calls a serialization method that the message type no longer offers. Both callbacks need to build again with their behaviour unchanged.

In case 9, the code casts value to RequestMessage but assigns the result to a ProtoMessage local. The code further on probably relies on members that exist only on RequestMessage, so the wider declared type breaks it. Keeping the cast and declaring the local as RequestMessage is the smallest fix. It adds no runtime check beyond the cast that is already there. In the audio search branch, the payload is cast to ProtoMessage and serialized with toByteArray, and that call no longer resolves. The serializer now seems to be named toBytes, probably as part of a wider rename in the message base type.

I am renaming the call rather than adding a toByteArray alias. An alias would keep two names for the same thing. Other call sites of toByteArray in other files probably need the same rename, and I still need to look at them. A test should check that the bytes stored under "SfvMusicSearchFragmentCommandKey" still round-trip to the same command. It should also check that case 9 still reads the key from the command's d field.